The record detail screen is out of step with the rest of the app. It still relies on an older Koin view-model package, an unclear helper for passing the fragment's arguments into its view model, and a separate status-bar utility. It should build against the same Koin setup as the other screens, with a transparent status bar and dark icons like theirs. Its view model must still receive the "FILE_TYPE" and "SEND_FLAG" arguments.

Right now `RecordDetailFragment` takes `viewModel` from the `org.koin.android.viewmodel` extension and wraps `arguments` with `b.a(...)` from `d8`. What that helper does is unclear, and nothing says it is the intended API. Its status bar is set through `util.EdgeToEdgeHelper` with `enableEdgeToEdge` and `applySystemBarStyle`. The other screens are moving to the `org.koin.androidx` extension and to a shared `statusbar.EdgeToEdgeHelper`, whose `setTransparentStatusBar` and `setLightStatusBar` give a transparent bar with dark icons. This fragment has to follow, or it keeps depending on packages the project is leaving. The build probably also needs its Koin dependency checked.

For the arguments I'll use Koin's own `parametersOf(arguments)` instead of the unclear wrapper. The bundle can be null if the fragment is created without extras, so the view model's definition still needs a look to confirm it copes with that. The helper skips a null activity, but `requireActivity()` in `onActivityCreated` is attached anyway. A test should check two things: the view model receives the bundle carrying "FILE_TYPE" and "SEND_FLAG", and the status bar ends up transparent with light-bar appearance set.